The ad image preloading in the recipe details screen stores the results of its thumbnail and large-image loads in local variables that are never read. This triggers unused-variable warnings. Clean this up so the code builds without those warnings, with preloading behaving exactly as it does now.

In preloadAdImages, each ad's thumbnail is fetched through imageLoaderHelper.loadImage and the result is assigned to thumbnail. When ad.isLargeView is true, the large image is fetched the same way and assigned to large. Neither value is read afterward. The only things that follow are the debug log lines and the catch blocks. The calls matter only for their side effect of warming the loader, so the local names add nothing and produce unused-variable warnings.

I'll call loadImage as a plain statement and drop the assignments. I'm not switching to an underscore binding, because no value needs to be named at all. The try/catch structure, the isLargeView condition and the log messages all stay as they are, so exceptions are still caught and logged per ad. The loadImage calls still run in the same order, and nothing else in the file should need to change. A test only needs to confirm that loadImage is still invoked for the thumbnail of every ad, and for the large image only when isLargeView is set.